The binding inflater singletons, such as the one for the challenge give-up dialog, call a FunctionReferenceImpl superclass constructor that does not carry the function arity or flags. They should construct their function references correctly, stating an arity of three, so the dialog's view binding inflates reliably.

Today ChallengeGiveUpDialogBindingInflater extends FunctionReferenceImpl and implements a three-argument function over LayoutInflater, ViewGroup and a boolean, as its inflate signature says. Its constructor passes only the owner class, the name "inflate" and the JVM signature string. That leaves out the arity and flags parameters that the function-reference base class probably expects, so the reference may not report its arity properly or fit the current Kotlin stdlib constructor. I should check which constructor overloads the stdlib version in use offers.

The fix is to use the full constructor: arity 3 first, then the class, name and signature unchanged, then flags 0. The signature string and the InputDialogBinding owner stay as they are. The same pattern appears in other inflaters, for example Inflater for TabPagerBaseBinding, so every such subclass should be updated the same way. A test should build the INSTANCE and check that its arity is 3, then call it to confirm it still inflates InputDialogBinding.